On the contact details screen, the check for whether a contact's alternate name differs from its display name reads the raw server name field rather than the contact's alias. The screen can therefore show or hide that name wrongly. Separately, the text color of non-destructive action rows should come from the contacts theme's primary text color, so these rows match the rest of the contacts UI.

Right now `serverName` is taken straight from `currentContact.serverName`. It then feeds `serverNameDifferent`, which is true only when the value is non-empty and not equal to `currentContact.resolveDisplayName(null)`. What I want to compare against the display name is the alias. So I'll read it through `currentContact.getAlias()` and leave the comparison alone. The empty check and `equalsNullable` still cover a null or empty alias. One thing to check is whether `getAlias()` can return the display name itself for contacts without a separate alias; if it can, `serverNameDifferent` stays false there. A test should pin down three cases: alias equal to the display name, alias differing from it, and no alias at all.

For the action rows, destructive rows keep 0xFFFF3B30. Non-destructive rows currently use `ThemeColors.getPrimaryText()`, and I'll switch them to `ThemeResources2.getInstance().getColor2(R.color.contacts_primary_text)` so the color follows the contacts theme. That theme color probably needs to be defined in every theme variant.